The login screens and several other activities and fragments no longer compile against the current base classes. BaseMvpActivity now requires explicit view and presenter type arguments, and some overrides no longer match their supertypes. The app needs to build again with the presenter typed correctly on each screen.

VerCodeLoginCodeActivity extends a bare BaseMvpActivity, and the base class is probably generic over the view and presenter. The sibling screens get the same treatment, with VerCodeLoginPhoneActivity and AccountLoginActivity taking LoginView and LoginPresenter and ForgetPwdActivity taking ForgetPwdView and ForgetPwdPresenter. The class also marks hideKeyboard(view: View) as override, but no supertype appears to declare it any more, so the compiler rejects it. I'm dropping the override modifier and keeping the method as a plain member, so callers in this activity are unaffected. I am not renaming or moving it.

I'm using LoginView and LoginPresenter as the type arguments, not nullable ones. That matches how UserInfoActivity is being cleaned up from UserInfoView? and UserInfoPresenter?. createPresenter already returns LoginPresenter(), so it should fit the typed base, though its declared return type still needs a look. Elsewhere, isChecked is now called as a function, the listeners point at StudyPackageStepAdapter, and a few nullability signatures are tightened. A clean compile plus a login-flow smoke test is the main check.